In AddEventsFragment, the Apollo call that fetches all submissions is stored in a variable named `txnsCall`. That name suggests transactions, which misleads anyone reading or changing the submissions-loading code. The variable should be named for what it actually queries, with no change in behaviour.

In AddEventsFragment I build a bearer header from the stored token and get a client from ApolloClient.getMyApolloClient. I then run GetAllSubmissionsQuery and enqueue a callback that posts view changes to the UI thread. The call object is held in `txnsCall`. That name probably carries over from a transactions query somewhere else, and it hides what this code does. I'm renaming it to `submissionsCall` so the name matches the query and the callback type, GetAllSubmissionsQuery.Data.

This is a local rename only. The safe-call on the nullable client, the enqueue and the response handling stay as they are. The variable is local to this method, so the only other reference to update is the enqueue in the next statement. I should still check whether the same misleading name appears in the submit path or elsewhere in the file. No behaviour changes, so no new test is needed. A build and the existing submission-loading flow are enough to confirm nothing broke.